MainActivity has two bugs. When it receives a new intent, it restarts itself with the old launch intent, so the new intent's action and extras are lost. The update check crashes when the server response has no version data. The new intent should be honoured, and a missing payload should simply mean no update dialog.

In onNewIntent the activity calls finish() and then restarts itself with getIntent(). That is the intent the activity was first launched with, not the one just delivered, so whatever the caller sent (extras, data, a different action) is thrown away and the activity comes back in its old state. The fix is to restart with the intent parameter, keeping FLAG_ACTIVITY_NO_ANIMATION. I could call setIntent(intent) first and keep using getIntent(), but the activity is finishing anyway, so passing the new intent directly is simpler.

In the version check, version.getData().getVersion() is dereferenced with no check. When the server sends an envelope with no data, this throws a NullPointerException, and the catch only handles NameNotFoundException. A null check on getData() before the comparison skips the dialog in that case. As the existing comment says, a non-numeric version string can still throw, and that stays out of scope here. A test should deliver an intent with extras and assert the restart carries them. It should also feed a response with null data and assert there is no crash and no dialog.